The grid carousel does not build against the current app and RecyclerView APIs. Its fallback context lookup and its scroll-to-position call use names that no longer resolve. Scrolling the carousel to a given item and styling without a context must keep working.

When no context is passed in, `initAttributes` falls back to `App.getInstance().getContext()` to obtain styled attributes. Other call sites across the project are moving to `App.getApp()`, such as `ColorPalette`, `LiveEventsView` and the parental control IDs, so this fallback has to follow. `scrollToXPosition` calls `recyclerView?.m1(position)`. That name is unclear and probably not a RecyclerView method I can rely on. The intent is plainly "scroll so this adapter position is shown", which is `scrollToPosition`. `ChannelAdapter` makes the same replacement alongside `findViewHolderForAdapterPosition` and `onAttachedToRecyclerView`.

I use `scrollToPosition` rather than `smoothScrollToPosition` so the jump stays immediate. The null-safe call keeps a missing `recyclerView` a no-op. Other files still calling `getInstance()` or the odd short names need a look. A test should check that `scrollToXPosition` brings the requested item into view, and that `initAttributes` with a null context still reads attributes through the app context.